The centred close-only dialog, like its sibling dialogs, is written against terse, unreadable framework names. It extends a class called `r`, overrides `C`, `K` and `M`, reads a field `C0`, calls `o()`, and fetches its binding through `d_2`/`m_2`. Nobody can tell which lifecycle callbacks these are or which layout it inflates. The dialog should be expressed with the standard DialogFragment lifecycle, dialog accessor, layout inflater and data-binding lookup, and bound to the user-create-list layout. Behaviour must stay the same: a 320-dp-wide centred window and a close button that dismisses it.

Today the class subclasses `androidx.fragment.app.r` and overrides three single-letter methods. `C` takes an inflater, a container and a bundle, then inflates `CenteredDialogBinding` via `o()` and returns its `.d` root, so it is clearly the view-creation callback. `K` calls super, reads `this.C0` as a `Dialog` and sizes its window, which marks it as the start callback. `M(View)` fetches a binding from the view and wires `closeButton`, so it does the view-created work. It also pulls an unused `DataBinderMapperImpl` from `d_2.a` and gets the binding through `m_2.e(view)`.

I want each of these to use its real name. The superclass becomes `DialogFragment`. `C` becomes `onCreateView`, `K` becomes `onStart` and `C0` becomes `getDialog()`. `o()` becomes `getLayoutInflater()` and `.d` becomes `getRoot()`. `M` becomes `onViewCreated`, and since the real callback also takes a `Bundle savedInstanceState`, I add that parameter. Without it the `@Override` would fail against `DialogFragment`. I replace the binding lookup with `DataBindingUtil.getBinding(view)` typed as `ViewDataBinding`, and drop the dead mapper local. The layout binding becomes `DialogUserCreateListBinding` from the `databinding` package. The other dialog fragments get the same treatment, so the project ends up with one consistent pattern rather than a mix.

The semantics have to stay exactly as they are. The null checks remain: a missing binding still stops at `checkNotNull`, and the window sizing is still skipped when there is no dialog or window. The close listener is still `ViewClickListener(12, this)` on `closeButton`. I should confirm that `DialogUserCreateListBinding` actually exposes a `closeButton` field. I should also confirm that the generated binding is registered, so that `getBinding` returns it rather than null on a root produced by `inflate`.

A test should open the dialog and check three things. The root view carries a `DialogUserCreateListBinding`. The window width in `onStart` matches the existing dp conversion of 320 with wrap-content height. Tapping the close button dismisses the fragment.